The article update action builds its image and video rows through throwaway local variables that each hold a serialized JSON string for exactly one use. This adds noise and hides what gets written. Tidy it so the column values are clearly visible, with behavior unchanged.

Right now, for each article record, the update action fills an imageValues ContentValues with articleId and a string from getImageContainers().toString(). That string goes through the local imageJson. The video path does the same with getVideos().toString() and videoJson. Each local is read once, right after it is assigned, so it adds nothing. I'm passing the toString() result straight into put for "imageContainer" and "videoContainer". I'm doing that instead of giving the locals better names because the expression is already short and says what it is. Evaluation order is the same, so a null container still throws at the same point, after articleId is put but before the container column is put.

The insert action has the identical pattern, and so do several user and search helpers that build Pair arrays. I'm inlining those the same way so they stay consistent. Nothing else changes: the tables, the where clause on articleId, and the conflict argument 5 all stay as they are. A test should update an existing article and check that the image and video rows hold the same serialized strings as before.